The session timer that ends a VPN connection still depends on the old app, settings and notification-channel holders, and on old AppState field names. The rest of the app is moving to a single app-environment object and a single settings store. The timer has to read its connect time and allowed time from the same store that the connect flow writes and the status screen reads. If it reads a different store, the timeout misfires. When time runs out, it should still close the tunnel and post the "Time runs out" notification. Until then it should keep updating the remaining-time counter.

Each time TimeoutTask runs, it reads "time_con" and "time_down" (default 45 minutes) from Settings.store and computes the remaining time. When that is at or below zero, it broadcasts com.github.shadowsocks.CLOSE to its own package through Core.app. It then builds a "service-vpn" notification whose tap intent comes from Core.configureIntent. On API 26 and up it calls ChannelCompat.prepare() and creates the channel before notifying. Otherwise it pushes the remaining time into AppState.counter.

The need is consistency. The new connect flow stores "time_con" in SettingsStore.store and schedules this task every second once Connected. The status screen now reads "time_con" from SettingsStore.store too. If this task kept reading a separate store, the missing key would read as 0, and the session would count as already expired straight after connecting. So the reads have to go to SettingsStore.store, and the application and main-screen intent have to come from AppEnv.app and AppEnv.mainLauncher. I could leave the old holders in place as thin forwards, but that keeps two ways in and two storage locations. A direct rename is cleaner, and it leaves the arithmetic and branching exactly as they are.

Beyond this file, I still need to confirm a few things. notification.ChannelFactory has to provide both prepare() and create(). AppState has to expose servers and timerLiveData with the same roles that items and counter had. Also, servers.let is only used as a scope, so its contents don't matter here. A test should pin down three cases. First, with "time_con" ten minutes ago and the default allowance, the counter receives 2,100,000 ms. Second, with "time_con" absent, the close broadcast goes to the app's own package and the notification is posted. Third, on SDK 26 and up, the channel exists before notify is called.